The unit converter's method names do not match what they return. A call named for watts produces a height, one named for feet produces a speed, one named for metres produces a long distance. Readers of the ride-target countdowns, voice cues, summaries and dashboards cannot tell whether the number and the unit label beside it agree. We want every converter call to read as the unit its label shows, with the displayed values unchanged.

In this service, the remaining-target text for sport type 4 converts with units.toMetres and then prints longDistanceUnit. Sport type 5 converts elevation with units.toWatts and prints heightUnit. The speed-zone cue converts zoneSpeed with toFeet and prints speedUnit. Each value is paired with the right label field, but the method name points somewhere else, so the code looks wrong even where it is probably right. The same mismatched names appear in the workout summary, the live counter screen and the personal-summary fragment, where toMiles goes with weightUnit and toKilometres with distanceUnit. I will rename each converter to match the field it pairs with: toLongDistanceUnit, toHeightUnit, toSpeedUnit, toShortDistanceUnit, toWeightUnit and toDistanceUnit. I prefer this to adding wrapper methods, because wrappers would leave the old misleading names callable.

This should be a pure rename. The conversion bodies in the converter class probably stay the same, but I still need to check that. Every caller has to move in the same step, including the other files that change and any that still use the old names, or the build breaks. The Math.max clamping and the int truncation in the countdowns stay exactly as they are. A test should pin down both metric and imperial settings: the remaining distance, the remaining elevation and the spoken target speed should give the same numbers as before, and each number should carry the matching unit label.